In SocketManager, sendMsg spells out the parameter type as com.pridator.service.connection.MsgBody in full. Every other type from that package is imported and used by its short name. The signature should read the same way, with no change to how it behaves.

At the moment sendMsg(com.pridator.service.connection.MsgBody item, IMogoMsgAckListener callback) names MsgBody by its full package path. IMogoMsgAckListener, IMogoOnMessageListener and IMogoSocketManager come from that same package and are all imported. The long name is noise that makes the override harder to read. It is unclear why it was written this way. I can't rule out a clash with some other MsgBody at the time it was written, so before importing I need to check that nothing else named MsgBody is already imported or referenced in this file. If there is such a name, the short form would resolve to the wrong type.

The fix is to add the import next to the other connection imports and shorten the parameter type. The override stays the same because the type is identical, so implementers of IMogoSocketManager are not affected. This is purely cosmetic, so no new test is needed. Compiling and running the existing SocketManagerExample should be enough to show that sendMsg still binds to the interface method.